The view-binding classes look up child views through a project-local `ViewFinder` helper. It lives under different packages in different modules (`views`, `viewutil`, `v`). Bindings should use the standard AndroidX view-binding lookup instead, so they behave the same everywhere and stop depending on scattered ad-hoc helpers.

Each binding's `bind` method currently resolves every child id through `ViewFinder.findView(rootView, id)`. Some bindings use a labeled `missingId` block and break out on the first null. Others use nested null checks. Either way, the id of the first absent view is left in `id` for the error path. The helper is imported from inconsistent packages across modules, so the same lookup depends on whichever local copy a module happens to carry. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Switching to it removes that dependency. I probably still need to check that every affected module declares the viewbinding artifact.

This is only a swap of the lookup call and the import. I leave the control flow alone: the order of lookups, the early breaks, the casts of `rootView` to its layout type, and which id gets reported as missing. In this file that means `content` (an `EmojiTextView`) and then `logo`. Explicit casts stay where they exist. The generic-return call sites should still infer the type. Other binding classes using any `ViewFinder` variant need the same treatment. A test should confirm that binding a layout missing a child still reports that first missing id, and that a complete layout binds with non-null fields.